A few local variable names in the boot keypad activity don't say what they hold. The Intent aimed at the photo notification service is called `neoIntent` in both the five-minute and seven-day scheduling branches. The user dictionary query goes through a throwaway `Uri` named `test` that is used only once. Anyone reading or reviewing this code has to stop and work out what these are. I'd like these names to be descriptive and the single-use local removed, with the same tidy-up applied where similar names appear elsewhere. Runtime behaviour must not change.

Both scheduling branches in this activity do the same thing, one logging "FiveMin" and the other "SevenDay". Each sets `AdFlags.notificationScheduled` to false and builds an Intent targeting `PhotoShowPhotoNotification`. It then wraps that Intent in a service PendingIntent, using `FLAG_IMMUTABLE` from M onward and `FLAG_CANCEL_CURRENT` on older releases or if an exception is thrown. Finally it passes the PendingIntent to `AlarmManager.cancel`. The Intent is called `neoIntent`, and the name tells a reader nothing. Further down, the user dictionary lookup assigns `UserDictionary.Words.CONTENT_URI` to a local called `test` only to pass it straight into `getContentResolver().query`.

The fix is naming only. I'll rename `neoIntent` to `serviceIntent` in both branches, because it names a service Intent. I'll drop `test` and pass `UserDictionary.Words.CONTENT_URI` directly to the query. The existing comment is the thing to protect: request code 0 and the same intent yield the same PendingIntent, and cancel relies on that. A rename leaves the Intent's component, request code and flags exactly as they are. So the PendingIntent that is built and then cancelled should match what it matched before.

The two branches are nearly identical, so extracting a helper that builds the PendingIntent is tempting. I'm not doing that here. It would move the flag selection and the try/catch fallback into new code, and that makes behavioural review harder. The goal now is readability with zero functional risk, so names only. Deduplication can come later as its own change if it still looks worthwhile.

Scope needs a quick check. Each `neoIntent` is declared inside its own branch block, so giving both the same new name causes no clash. I still need to confirm nothing else in the file refers to `neoIntent` or `test`. Inlining the URI changes nothing, because the constant is read once either way. For consistency I'm doing the same in `CheckInputMethodTask`. There, `str` becomes `foregroundPackage`, because it holds the package treated as foreground, with "com.android.settings" as the default and fallback. `bp` becomes `homeIntent`, because it starts `AnimeStartHomeActivity`. Every assignment and the `equals` comparison in that method must move to the new name together, or the method won't compile.

Tests should confirm that nothing observable changes. On both the M-and-later path and the older path, the PendingIntent built in each branch should still target `PhotoShowPhotoNotification`, with request code 0 and the same flag as before. Calling `AlarmManager.cancel` on it should still match the alarm it matched previously. The dictionary query should still hit `UserDictionary.Words.CONTENT_URI` with the same null arguments. In the task class, the settings-package comparison and the launched activity and flags should be unchanged. A clean compile plus the existing tests, if there are any, should be enough.